The offer info screen loads its banner image and logs analytics events through calls with short, unclear names such as `c_2.e(...).a(...)`, `f_2().a(1080,720)` and `analytics.a(...)`. Nobody can tell at a glance what these calls do, which makes the screen hard to maintain. The calls should be written with the image-loading and analytics libraries' normal, readable method names. The screen must behave exactly as it does now.

Today, when `offerThumb` is non-null, the activity builds an image request from the application context, sizes it to 1080 by 720, and puts the result into `binding.bannerImage`. The cancel and WhatsApp buttons each build a bundle holding "Saathealth" set to an empty string. They then log "offer_cancel_2" or "offer_whatsapp" through `analytics.a`. The chain of `a(...)` calls hides what each step does: load, apply options, override size, into target, log event. I want to write it as `Glide.with(...).load(...).apply(new RequestOptions().override(1080,720)).into(...)` and use `analytics.logEvent`. `analytics` is probably a `FirebaseAnalytics` instance, and I need to confirm that.

I'll use fully qualified class names at the call site, as `OfferBannerAdapter` does, so I don't depend on this file's imports. Using imports, as `TopicAdapter` does, would also work. Nothing else in the activity should change. The null check on `offerThumb` still skips loading. The event names, bundle contents and the calls to `recordWhatsAppQuery` and `onBackPressed` all stay the same. `TopicAdapter`, `TopicVideoAdapter` and `QuizOffersAdapter` still chain `.a(...)` after `Glide.with`, so they need a look as well. A test should check that each button logs its exact event name with the same bundle, and that the banner request keeps the 1080×720 override.